Publishing program audio and producing talk audio each carry their own copy of the same fiddly producer-creation logic: create an engine track, run the produce operation on the send transport, and on failure decide whether the track goes back to the engine or was already disposed by the producer's cleanup. The two copies have started to drift in shape, which makes the track ownership rules hard to check and easy to break in one path but not the other. I want this ownership handling to live in one place, with both paths behaving exactly as they do today.

Right now `publishProgramAudio` and `produceTalk` both run `send.operation` on the transport. Each passes a cleanup lambda that sets a local `cleaned` flag and closes and disposes the producer, and each calls `it.produce(producerListener, track, null, <codec options>, null, <appData string>)`. On success both call `audio.transferProducerTrackOwnership(track)`. On failure both pick between transfer (if `cleaned` is set, because the producer's close already disposed the track) and `audio.releaseProducerTrack(track)`. Only three things differ: the track label, the codec options (`programAudioCodecOptions()` versus `audioCodecOptions(current.encodingProfile(), current)`), and the appData JSON.

The two copies also differ in how failure is handled. `publishProgramAudio` rethrows. `produceTalk` catches everything, logs with `AjaLog.w`, and returns false. Because of that, `produceTalk` tracks the track in a nullable `var track` so its catch can tell whether a track was ever created, since `send.create` can throw before one exists. That extra state is where the copies drift apart.

My plan is one private suspend helper that takes the `SendTransport`, an already-created `AudioTrack`, the codec options string and the appData `JSONObject`, and returns the `Producer`. It keeps the `cleaned` flag and the try/catch around `send.operation`. On failure it transfers or releases the track and rethrows. On success it transfers ownership and returns. Because the helper only sees the track after it exists, the nullable bookkeeping in `produceTalk` goes away. If `send.create` or `createProducerTrack` throws, no track reaches the helper and nothing needs releasing, which matches today's behaviour. Rethrowing rather than returning null lets each caller keep its own failure policy: program audio keeps propagating, and talk keeps catching, logging and returning false. I considered passing the whole `produce` lambda in, but the only varying inputs are codec options and appData, so plain parameters are simpler and keep the producer listener and positional nulls in one spot.

One edge case is ordering. Ownership must transfer before the caller runs `closeProgramAudio(notify = true)` or `closeTalk(notify = true)` and installs the new producer. Today the transfer happens immediately after produce and before those calls, and the helper keeps that order. If the helper throws, the caller never reaches close or install, so the existing producer stays in place, as it does now. The appData now goes in as a `JSONObject` and is stringified inside the helper. The keys stay the same (`programAudio`/`audioSource`, `role`/`channelIds`). `publishProgramAudio` still runs under `sendLock`. I'd want to confirm that `produceTalk`'s callers hold whatever lock they held before. That is unaffected here, but worth a look.

Nothing outside this class should need changing. The imports for `SendTransport`, `AudioTrack` and `Producer` are probably already present given the existing usages, but I'll check `SendTransport` is imported since it now appears in a signature.

Tests should pin down three ownership outcomes for both entry points. On success the track is transferred once and never released. When the operation fails after invoking the cleanup lambda, the track is transferred, not released, so nothing is double-disposed. When it fails without cleanup, the track is released. They should also check that talk still returns false and logs on any failure, including a failure in `send.create`, and that program audio still throws.